The test helper in LockMainFragmentTest that installs a fake app builds its PackageInfo and ApplicationInfo by hand. That code repeats almost word for word what the app-list service test already does to register a package. If the shared way of faking an installed package changes, the two copies can drift apart. The lock fragment tests should register packages the same way the app-list tests do, with no change in behaviour.

Right now `install` in LockMainFragmentTest creates a PackageInfo, attaches an ApplicationInfo with the package name, the label as nonLocalizedLabel and FLAG_SYSTEM when `system` is true, and hands it to the shadow package manager. After that it builds its own ResolveInfo and ActivityInfo for the entry. `LoadAppListServiceTest.install` does the same package setup. It then also registers a `.Main` activity with a MAIN/LAUNCHER intent filter. I can't just call that method, because the extra launcher activity could change what these fragment tests resolve, and this helper already sets up its own resolve info.

So I'll split the static helper in LoadAppListServiceTest. The package-only part becomes a public static `installPackage(context, pkg, label, system)`, and `install` calls it first and then adds the launcher activity. Its behaviour stays the same. LockMainFragmentTest then calls `installPackage` in place of its inline construction, which leaves the ApplicationInfo and PackageInfo imports unused. The label and system flag must still come through exactly as before, so that the labels and system/user filtering the existing fragment tests check do not change. The existing tests in both classes should still pass without any edits to their expectations. That is the check that nothing changed.